The account details binding class refers to layouts, view ids, strings, colours and drawables by bare integer literals such as 2131558825 or 2131099880. Nobody can tell from the code which resource is meant, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, these values can silently point at the wrong layout or string, or at nothing at all. I want every resource reference in this binding to go through the app's generated resource class by name. It should read clearly and stay correct when resources change, with no change in runtime behaviour.

Today FragmentAccountDetailsBinding wires everything by raw numbers. The static block calls sIncludes.setIncludes with layout ids for the toolbar, the two detail items, the four usage items under slot 8 and the internet-usage fragment under slot 26. It fills sViewsWithIds with seven view ids mapped to slots 35 through 41. Further down, executeBindings takes string ids for the per-type count labels, color ids for the storage and family progress, gradient and track colours, drawable ids for the family background, and the fixed titles and toolbar colour applied when dirty bit 0x8000000 is set. All of these are opaque integers that depend on one particular resource table.

The problem is that these literals are fragile and unreadable. Aapt assigns the ids, and they are free to shift whenever the resource set changes. A stale constant does not fail to compile. It resolves to whatever now sits at that slot, so the screen could show the wrong label or colour without any error. Referencing R from the app package, tr.com.sysabex.akillidepo.R, lets the compiler keep them in sync and makes intent visible.

I will import that R class and replace each literal with the matching named field: R.layout, R.id, R.string, R.color and R.drawable. The obvious alternative is to pull the numbers into local named constants in this class. That still leaves them hardcoded and drifting, so I reject it. Going through R is also how the neighbouring files are being treated, such as AccountDetailsFragment's inflate call and FileActionActivityBinding's includes. Keeping one convention across the project matters.

Some edge cases need care. The same number recurs in several places and must map to the same name every time. 2131099880 appears in both over-quota branches and becomes R.color.progress_color_res throughout. 2131100873 becomes storage_track_color and 2131100872 becomes gradient_color_res, and these are shared by the storage and family blocks. 2131100874 becomes family_progress_color in both places. Repeated include layouts map to a single layout name, as with the four item_usage_storage_and_count entries. The slot numbers, dirty-flag masks and branch structure stay untouched. Only the resource arguments change, so binding order and the overQuota and overFamilyQuota logic behave exactly as before.

Other things have to line up with this. Every name I use must exist in the resource set with the value the literal had: layouts, ids like tv_upgrade, fl_progress and iv_more_detail, strings and colours. Otherwise the build breaks, which is the point, but I still need to look at each one. Some names are generic, like fragment_account_details_title_2 or mbound_view1_text_color. Others are opaque, like ic_fragment_account_details for a background drawable. Those are worth a second look to confirm they really resolve to the same resource. The other binding classes and the fragment get the same treatment in parallel.

For tests, a check should pin down that each R reference equals the integer it replaces in the current build. That guards the mapping itself. It could assert the values inside the setIncludes arrays and sViewsWithIds entries, or compare resolved resource names. A rendering test of the account screen should also confirm the over-quota colours and the family share description still come out as before. That includes the member-count string with its formatted argument and the fixed message when over the family quota.